The list rows in the translator and phrase book screens show Uyghur and Chinese text, but nothing in the tests checks that this text can actually be read against what sits behind it. A color or theme change could leave text unreadable and no test would fail. The row tests should fail whenever either text in a row lacks its own solid background or has less than 4.5:1 contrast against it.

The shared test base class already gives tests a way to fetch a rendered list row: `row` looks up the ListView, idles the looper and returns the child at the given position. The tests then assert on the text of `tv_uy` and `tv_ch`, but never on how that text looks. I want a helper next to `row` that, for both text views, walks up from the TextView through its parents until it finds a view whose background is a ColorDrawable. It stops at the row itself, because a ground inherited from the list or the window belongs to another view and could change without the row changing. If no ColorDrawable turns up, the helper fails with a clear message. Otherwise it computes the WCAG ratio, (L1+0.05)/(L2+0.05), from `Color.luminance` of the current text color and of the ground color, and asserts that it is at least 4.5.

This only understands plain color backgrounds. A shape or selector drawable counts as "no ground", which is strict, but it keeps the check simple. I'll call it from the existing row assertions in the phrase book and translate tests, including the row that appears after a translation finishes. The row layouts or colors probably need a look so that these checks pass.